The static default helpers for PositionListener and PositioningEventListener are named differently from the interface methods they back: onInitialized, onSettingsApplied, reset, onDeclination and so on. This makes the delegation hard to follow and easy to wire wrongly. Each default helper should carry the same name as its interface method.

Right now PositionListenerDefaults exposes onInitialized and onSettingsApplied, though the interface methods are onReady and onSettingsChanged. The location helper is named onLocationChanged. PositioningEventDefaults adds a second layer of aliases: reset forwards to onInitialized, onDeclination to onHeadingChanged, onMotionType to onMotionChanged, and onSettings to onSettingsApplied. Someone reading PositioningEventRelay.onReady sees a call to reset and has to trace two hops to learn what it does. I'll rename the helpers to match the interface method names: onReady, onSettingsChanged, onLocationUpdate, plus onMotionChanged and onHeadingChanged on the event side. I'll also rename the headingOffset parameter to heading and update the class doc comments. Adding new aliases beside the old names would only make the mismatch worse.

The method bodies stay exactly as they are. onSettingsChanged keeps its null check on "settings". onMotionChanged still reports "motionType" as the parameter name even though the parameter is filterConfig. Every caller has to move to the new names in the same change: the HeadingSink defaults, the ScanAwareListener defaults and PositioningEventRelay. HeadingSink's own onSettings helper keeps its name and only changes what it forwards to. I should search the project for any remaining references to the old names. A test should show that each relay override still reaches the same default, and that passing a null settings value still fails with the "settings" parameter name.